In MineFactory, the method that picks the "mine" view for the current user stores it in a local named homeBaseView. The name looks copied from the home factory and misleads anyone reading the code. It should be named after the mine views it holds.

The factory takes the user's type from UserFactory.createUser(context).getType(). It switches on it and builds a MineVistorView, MineCarView or MineCargoView, falling back to MineVistorView by default. The result goes into a MineBaseView local that is called homeBaseView, probably left over from copying a similar home-screen factory. The logic is fine; only the name is wrong. Renaming it to mineBaseView makes the variable match its type and the class it lives in.

I am renaming only this local and not reshaping the switch, for example by returning from each case. That keeps the change minimal and the behaviour identical, including the default branch. The name is local, so nothing outside the method depends on it, and no callers need updating. Existing behaviour should still hold: each user type maps to the same view class, and an unexpected type still yields the visitor view.